The "use full version" banner is hidden on real devices and shows only in the layout editor, so users never see it. It should show on devices. Tapping upgrade when the full-version package isn't installed crashes the app; that tap should simply do nothing.

In setupViews the visibility check is inverted: shouldShow() returns false only when isInEditMode is true and is true otherwise, yet the code sets visibility to GONE when shouldShow() is true. The comments even describe this behavior. So on a device the banner disappears and it survives only in the editor. The fix is to hide it when shouldShow() is false. I keep shouldShow's meaning as it is rather than flipping its return values, because its name already says what callers expect. I update both comments to match.

In onUpgradeClick, buildLaunchIntent() can return null when the target package is absent, and startActivity with null throws before finish() runs. I bail out early on a null intent so the tap does nothing and the activity stays open. Tests should check that the banner is visible outside edit mode and that a tap with no launch intent neither crashes nor finishes the activity.